The StatModifierSet method that applies a multiplicative modifier is named as if it took a percent, but it takes a factor (1.2 means +20%). Callers such as the berserker spawn pass 2.5 and 2.0, which reads like "+2.5%". The name should say it multiplies, so these calls read correctly and are not misused.

Today `addPercent` pushes its argument into the `multiplicative` list, and `compute` multiplies the running value by each entry after adding the flats. So `addPercent(2.5)` on max health gives 2.5× the base health, not +2.5%. The doc comment already has to warn "Takes a factor, not a percent", which shows the name is the problem. I'm renaming it to `addMultiplier` rather than changing its semantics to take real percents. Changing semantics would silently alter every existing caller's numbers. A rename keeps the math the same and makes the compiler point out every call site.

With the new name, the warning in the doc can shrink to the example, and the loop variable in `compute` becomes `multiplier`. The call sites to update are the berserker HP and damage scaling in EliteMobManager and the `mul` helper in EliteSpawner's builder, where I'll also tidy the blank lines. Other callers probably exist and the build will flag them. A test should check that base 10 with a 2.5 multiplier computes to 25, and that clamping still applies afterward.